The lobby's game dialog misbehaves when a saved stake is too big for the player's balance. The code quietly resets the stored stake to 1000, but the dialog's wheel and money text keep showing the old, larger value. The player sees a stake that is no longer the real one. The dialog should show the reset stake.

The lobby tests should cover this case. They should also check every rule in the solitaire chooser, not only FreeCell. Each entry in the chooser should carry the right label and start the solitaire screen with the matching rule number.

When ScreenLobby opens the stake dialog, it checks isBalanceSmall against the stored amount and, if the balance is too small, writes 1000 back with MyPreference.setAmount. Nothing updates aWheel afterwards, so the wheel position and the tvMoney text still show the stake from before the reset. The fix belongs in ScreenLobby. After the reset, I set the wheel to the stored amount divided by ratioUser. The wheel's change listener is ScreenLobby itself, so setValue should refresh the money text without a second code path. That is better than writing tvMoney directly, because the wheel and the text both stay driven from one place. I still need to check that the listener produces exactly Utils.formatMoneyNormal(1000) for that value.

The existing lobby test only covers refusing a stake that is chosen too high. I'll extend it. Before clicking the Tiến Lên entry, it stores a stake of 20000. It then asserts that the stored amount has become 1000 and that tvMoney reads formatMoneyNormal(1000). After that, it moves the wheel to 6, cancels, and expects the msg_not_enough_money toast as before. One edge case matters here: the refusal has to keep working after the reset has already happened on the same dialog.

For the solitaire chooser, the test currently clicks only item 2 (FreeCell) and checks for rule 3. I'll loop over all four items in order: solitaire, spider, freecell and fortythieves. Each pass reopens the chooser, compares the item label with its string, clicks the item, and asserts three things about the started activity: that it is ScreenSolitaire, that INTENT_RULE_SOLITAIRE equals index + 1, and that the request code is 3689. This pins down the mapping from item to rule, so an off-by-one or a swapped entry fails. Once the test takes the latest dialog's shadow directly, the AlertDialog import is unused and comes out.